Several list screens, including the group list, clutter their code with casts that are not needed. They cast `getRefreshableView()` to `ListView` or `GridView` even though the pull-to-refresh widget is already typed. They also cast `findViewById(R.id.list_tip)` to `TextView` just to toggle its visibility. The goal is to drop these casts, and any imports they leave unused, so the code reads cleanly and raises no lint warnings, with no change in behaviour.

In this activity, the adapter is set through `((ListView)listView.getRefreshableView())`. Since the refresh listener is an `OnRefreshListener2<ListView>`, the widget is probably generic over `ListView`, and `getRefreshableView()` then already returns a `ListView`. That makes the cast redundant. The empty-list tip is fetched as a `TextView`, once in each branch, but only `setVisibility` is ever called on it. That method exists on `View`, so the plain `findViewById` result is enough. In the else branch there is also a local `listTip` that exists only for that one call, and I can inline it.

I'm removing the casts rather than adding typed fields, because nothing else uses these views as `TextView`. The logic stays the same: hide the tip and set the groups when page 1 has items; otherwise show the tip and clear the adapter. Sibling screens need the same cleanup: withdrawals, materials, profits and addresses. That includes dropping now-unused `TextView` imports and a `Serializable` cast. Here I still need to check whether the `TextView` import is used elsewhere before removing it. Tests should pin down that the tip's visibility toggles correctly for empty and non-empty results.